The default user agent publisher and the classes around it are hard to read. Its fields and helpers carry single-letter names like a, b and d, and the comments have to refer to things like "b.b()". The registrar and the library-version holder have the same problem. These fields should get meaningful names so maintainers can follow the code. Behaviour, public method names and output must stay exactly as they are.

In d_2, the constructor builds a string once from the versions set it is given and stores it in a field named a. It also keeps the registrar in a field named b. A static helper d joins entries as name "/" version, separated by single spaces. The method a() returns the cached string alone when the registrar's b() set is empty. Otherwise it appends a space and the joined registrar set. Nothing is wrong with this logic; the problem is the names. A field called a sits next to a method called a(), and the comments have to say "b.b()". I plan to rename the fields to userAgent and registrar and the helper to toUserAgent, and to update the comments to match. In e_2 the fields become INSTANCE and versions, and in g they become name and version, with this.-qualified assignments.

I am keeping every method name: a(), b() and c() on g, a() and b() on e_2, and b() and a() on d_2. They are the API that other code probably calls, so renaming them would spread the change beyond these classes. Because only private fields and a private static helper change, callers should not need edits. A test should pin down the output: two entries give "x/1 y/2", an empty set gives "", and there is no trailing space when the registrar set is empty.